The teacher-side tests only check that saved items land in the fake server's store. They never check whether the parent screens would actually see them. A record saved with the wrong student or class could pass unnoticed. The tests should also confirm from a parent's point of view that each parent sees what was sent to their own child and does not see what was sent to other children. This applies to extra resources, assessments and merits.

Today the shared test helpers cover screen interaction (clicks, dialog text, back()) and reads of the fake server's store. Nothing asks the server what a parent would receive. The parent screens probably fetch their data with form POSTs sent under a parent's token. So the most faithful check is to make that same request against server.baseUrl, with an Authorization bearer token from server.store.issueToken(account), and return the raw body. An extension on AppRule fits next to the other helpers. Callers can then check with a plain contains on the returned text, such as a title or an attachment URL, instead of parsing each response shape.

The field values are URL-encoded and sent as key=value pairs joined by "&". The doc comment records the fixture mapping: account 10 is the parent of students 101 and 102, and account 11 is the parent of student 103. The tests have to pin down both directions. In the extra-resource test, parent 10 sees the file URL for 101 and parent 11 does not see it for 103. The assessment and merit tests each confirm that the saved title reaches the right parent.